The flashcard activities name their pager adapter field inconsistently: most use `myadAdapter`, a typo, and some use `myadAdapterNumber`. Readers trip over the odd name, and searching across screens is harder. Every activity should use one clear name for this field.

Each flashcard activity keeps a private adapter field. It creates the adapter in onCreate, hands it to the ViewPager, and calls stopplaying() on it in onDestroy. In DubleConsonantsFC and most siblings the field is `myadAdapter`, which reads like a slip for `myAdapter`. Soudkhoun and NumberCount use `myadAdapterNumber` instead. The code works, but the inconsistent, misspelled name makes the screens look more different than they are. I'll rename the field to `myAdapter` everywhere, the number screens included, so they match the rest.

This is a private field, so the rename stays inside each class. In each one I only need to update the declaration, the assignment and setAdapter call in onCreate, and the stopplaying() call in onDestroy. Behaviour does not change. I'll leave the adapter class names and the stopplaying method alone, since renaming those reaches into other files. The build compiling is the real check, and opening a screen and leaving it should still stop the audio.